When Android recreates the activity (for example after a rotation or after process death while the dialog is open), the login SDK's bind dialog cannot be restored. It has only a constructor that takes arguments. Restoration should not crash the host app, and a restored dialog without its callback should simply go away.

BingDialog has only one constructor, and it takes a FragmentManager and a DialogInterface callback. The fragment framework restores a DialogFragment by instantiating it through a public no-argument constructor, so restoration fails at that point. The fix is to add such a constructor. A restored instance still arrives without onDialogInterface or fragmentManager, and the click handlers would probably reach those null fields. Passing them through arguments would not help, because a callback and a FragmentManager cannot go into a Bundle. The cleaner behaviour is for onCreate to check for a missing onDialogInterface and call dismiss() right away. The caller can then show a fresh dialog if it needs one.

LoginDialog and GuestDialog have the same shape and need the identical treatment. Other dialogs in the SDK probably do too, and they still need a look. A test should recreate the activity while the dialog is showing and assert two things: nothing crashes, and the restored dialog is dismissed. The normal path, where a callback is present, should still show and work.